The dealer list screen, which shows dealers and registers new ones, is written against classes and methods with short, unclear names: an activity base class `o`, field types `f_2`, `l`, `i`, `e_2`, and calls such as `a`, `b` and `f`. Nobody can tell which framework API is called, so the screen is hard to read, review or fix, and it does not match the other screens being moved to the standard AndroidX, Firebase, SweetAlert and Lollipin names. The screen should express the same behaviour through those public APIs so it can be maintained like the rest of the app.

Today this activity extends `o` and keeps its state in fields typed `f_2`, `l`, `i` and `e_2`. In `onCreate` it gets its singletons through calls like `l.f()`, `i.b()` and `d.e.d.d.i.b().c().a("Dealers")`, then attaches `DealerListChangeListener` with `Dealers.a(...)`. `registerDealer` builds an `e_2` progress dialog, fills a map with a timestamp made by `new m(new Date())`, and runs a chain of four single-letter calls on `usersDb`. The two dialog methods use `n.a_2` as a builder, call `b(...)` for the title, `a(items, checked, listener)` for the list, and `a()` to create the dialog. From usage, these are the appcompat activity and `AlertDialog`, a realtime database reference, Firestore, the Lollipin lock manager and a SweetAlert dialog. But the names hide that, and a wrong guess about any call is easy to make.

The cause is simply that the file refers to types by names that say nothing. The other screens in this batch, such as `SelectAbonnement`, `LoginWithEmailAndPassword` and `CommonMethode`, are switching to `AppCompatActivity`, `AlertDialog.Builder`, `FirebaseFirestore`, `DatabaseReference`, `SweetAlertDialog` and `LockManager`. So I map each use here onto the same public API. I don't wrap them in local helpers or keep aliases, because that would keep two vocabularies alive.

The mapping follows each call site's shape. `l.f()` becomes `FirebaseFirestore.getInstance()` and `i.b()` becomes `LockManager.getInstance()`. The dealers reference becomes `FirebaseDatabase.getInstance().getReference().child("Dealers")`, and attaching the listener becomes `addChildEventListener`. The Firestore chain reads as `collection("users").whereEqualTo("phone_number", phone).get().addOnCompleteListener(...)`. The dialog builder calls become `setTitle`, `setSingleChoiceItems` and `create`. The progress dialog uses `setTitleText`. The date field is wrapped in `com.google.firebase.Timestamp`, not a java.sql type, so Firestore stores a native timestamp.

I keep behaviour unchanged wherever the lines allow. The `SweetAlertDialog` type argument stays the literal `5`. The checked index passed to `setSingleChoiceItems` stays `typeAbonnement.length`, so no item starts selected. The map keys, including the spelling of `dateinscritption`, stay as they are. The query keeps filtering on the same field with the same `phone` argument as before.

Other code has to line up with these types. `DealerListChangeListener` must be a `ChildEventListener`, and `PhoneCheckListener` must fit `addOnCompleteListener` for a query result, probably `OnCompleteListener<QuerySnapshot>`. `SubscriptionChoiceListener` and `SubscriptionConfirmListener` must be `DialogInterface.OnClickListener`s. Those listener classes still need a look. So do callers of the static `getUpdateDialog()`, whose return type becomes `SweetAlertDialog`, and of the public fields whose types change. The build also needs the appcompat, Firebase database and Firestore, SweetAlert and Lollipin dependencies declared under their public coordinates.

For testing, the first bar is that the module compiles with no references left to the short-named types. Beyond that, an instrumented check should confirm a few things. The dealer list fills from the "Dealers" node. `registerDealer` shows the "Inscription encours" dialog and queries `users` by `phone_number`. The map it passes on has the same keys as before and a Firestore `Timestamp` for the registration date. Each choice dialog opens with its French title ("Type d'abonnement", "Durée d'abonnement") and with no item preselected.